The UI tests drive buttons by calling performClick on views fetched by id. That fires listeners even when a view is hidden, detached or never laid out, so a test can pass while the real screen is broken. Taps in the share test, and across the suite, should behave like a user's tap and fail when the target cannot actually be reached.

In SqliteShareTest, share() fetches R.id.share_btn with findViewById<View>(...)!! and calls performClick. The type-switch path does the same for share_type_btn on ShareActivity and note_btn on ShareTypeSelectActivity. performClick skips any check that the view is visible or laid out, and it does not advance the main looper. That is why an explicit idle() follows, with the note that ButterKnife lets one click through per frame. The other test files move to a shared tap(view) helper on their base classes, and SettingsTest now delegates its own tap to it. So I am switching these three call sites to tap(...) and dropping the explicit View type parameter, since tap probably takes a View.

I am keeping the idle() after receiveResult rather than assuming tap covers it. It still needs a look whether tap idles on its own, in which case that idle would be redundant but harmless. I am not changing the chooser-polling loop. The test should still confirm that the shared file and the note type come through after real taps, and it should fail if any of these buttons is hidden.